In the comment detail screen, when a user replies to someone and the post fails, the reply target is already gone. A retry of the same text is then posted as a top-level comment, yet the input still reads "回复…" and suggests otherwise. The reply target should survive a failed send and be dropped only once a send succeeds, so that a retry goes to the same reply.

Right now the send handler calls mPresenter.publicComment with repliesBean.parentid and then sets repliesBean to null straight away, whatever the result. Only commenetRrturnData knows the outcome. When status is "1" it reloads the detail, hides the input, empties et_publish and resets the hint to "发表评论". Otherwise it shows a "非法用户" toast and touches nothing. So after a failure the hint and text still belong to the reply, but the target is already cleared. The next tap takes the else branch and posts with an empty parent id. The cause is clearing state before the result is known.

I'll move the clearing into the success branch of commenetRrturnData, next to the hint reset, so the reply target and its hint are reset together. I'll also fix the field's doc comment and drop the comment at the send site. I'm not clearing on failure: keeping the target there is exactly what lets a retry work. A test should check two things. A failed reply followed by a resend still passes the same parentid. A successful reply followed by a new send passes an empty parent id. Whether a second tap before the first response arrives can send a duplicate still needs a look.